Many job tests open the main screen the same way: they launch the main activity and then dismiss the pop-up with its close button. That setup is copied into every test. If the way into the main screen changes, each test has to be edited. We want one shared way to reach the main screen.

Right now PasswordLoginJobTest builds an Intent for MainActivity, calls open with it, and then taps "tv_close" before going to the 我的 tab. The same two lines appear in about a dozen job tests: the login, register, profile, settings, ticket, city and match ones, plus StaffJobTest's staffMenu. Each copy means every test knows that the main screen opens with something that has to be closed. I'm putting that knowledge into a single mainScreen() helper on JobTest, the shared base class. I considered moving the whole sequence into a setup method, but that would be wrong. Some tests call loginAs first, and not every test wants the main screen at all.

After the switch, PasswordLoginJobTest no longer uses android.content.Intent, so that import goes. The MainActivity import stays here because the test still refers to it. Where a file has no other use of MainActivity, that import goes too. The tests already cover this path: each should still land on the main screen and reach the same tabs as before, with the pop-up closed.